The view binding classes, including the canvass screen's, call their view lookup helpers through single-letter names (a, b, c) that say nothing about what each does. Readers can't tell a required lookup from a cast. I want them to use the binding library's descriptive helper names, with the same behaviour.

Today the canvass binding constructor uses three helpers. Utils.c takes the source, an id, a field description and a class, and returns a typed view for mRecyclerView. Utils.b takes the source, an id and a description, and returns a plain View; it is used for mEmptyContentView and for the action button. Utils.a takes that found view and casts it to FloatingActionButton for mFab. Going by their arguments, these are the find-as-type, find-required and cast operations. I map each call to findRequiredViewAsType, findRequiredView and castView, keeping the arguments and their order unchanged. I could add thin wrappers under the short names instead, but that keeps the unclear names alive. The library names are probably what the Utils class exposes anyway.

Nothing else in this constructor changes. fabView is still assigned, and the debounced click listener still calls onFabClick with no argument. The same substitution is needed in PeopleFragment, CanvassListFragment, AddressEditFragment and ProgressLoadingDialog bindings. Other binding classes still need a search for leftover Utils.a, b or c calls. A test should check three things. Binding a layout that lacks a required id still fails with the field description in the message. A view of the wrong type is still rejected. A rapid double tap on the FAB still reaches onFabClick once.